Fleet members made by the FWFleetUtils.createMember helpers get a CR of 70 instead of 0.7. CR is a fraction, so both helpers should leave a new ship at 70 percent readiness. The tests should check this so the scale cannot slip back.

Both createMember overloads, the one taking a variant id and the one taking a ShipVariantAPI, call getRepairTracker().setCR(70f). The javadoc also says "CR to 70". The repair tracker's CR is a 0–1 fraction, so 70 is far out of range, and any code reading CR from these members probably sees nonsense. The fix is to pass 0.7f in both overloads and reword the javadoc to say 0.7, meaning 70 percent. I keep the rest of the setup as it is: crew fill and clearing both mothball states.

The existing refit test builds a member from a variant id and then reuses its stock variant. There I will cast getRepairTracker() to the concrete RepairTracker and assert getCR() equals 0.7f for both a member made from an id and one made from a variant. The cast is needed because I read CR back through the concrete class's getCR(). Together the two checks pin down both overloads, so the scale is covered wherever these helpers create a member.